The install event sent to the server reports the wrong values for the screen-access and notifications flags. Right now they are filled from whether the app is a system app and whether it has a launcher entry. They should reflect the package's actual accessibility-service and message-access facts, so the server's alerts rest on correct data. Result handling should also use the same network result types as the rest of the app.

In InstallEventReporter the request builder sets appUsesScreenAccess from facts.systemApp and appHasNotifications from facts.hasLauncher. That looks like a mix-up of neighbouring fields: the inline comment on the first one says it is the accessibility service, and neither system-app status nor a launcher entry says anything about screen or message access. I will map the two flags to facts.screenAccess and facts.messagesAccess. I still need to confirm that the facts collector fills those properties from the right package data. The other fields, such as firstInstalledMs and declaredPermissions, stay as they are.

The reporter also imports Failure and Success from the result package. Other callers such as PushTokenManager already match on app.network.Failure and app.network.Success, so I will switch to those. Success is probably generic, and the when branch then needs is Success<*>, as PushTokenManager uses. The server reply is still used only for logging. A test should build facts where systemApp and hasLauncher differ from the screen-access and message-access values, then check that the request carries the latter. It should also check that both the success and failure branches still log and return the same outcome as before.